The media views and gallery construct the image loader in a different form than ImageLoadCoroutine accepts. They pass the key bytes, context, key, a state of any type, a completion and the stage, and then run the result as a launched effect's block with a scope and a continuation. Today that does not fit, so the loader cannot be built or run from those call sites. It should accept this form and run its stage's load path when invoked that way.

ImageLoadCoroutine today takes the stage first, then the bytes, context, key, a MutableState<Any?> and an optional result state. It exposes only a suspend load() that switches on the stage. The callers instead pass the bytes first, a MutableState<*> and a completion continuation, with the stage last. They then treat the object as a two-argument function. I'll add a secondary constructor in that order. It casts the state to MutableState<Any?>, ignores the completion, and leaves result null. I'll also make the class implement BinaryFunction.

For invoke(scope, continuation), I could write a state machine by hand. I'll wrap load() in a suspend lambda instead and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or Unit and follows the bridge pattern used elsewhere. The scope is unused. The cast of p2 to a continuation is unchecked, so a wrong argument fails at runtime. A test should check two things: a non-suspending load returns Unit directly, and a suspending one resumes the continuation with Unit. The ImageLoadTask Java wrapper calls load with a continuation argument, so whether that compiles against a Kotlin suspend function still needs a look.